The app has two separate HTTP helper classes. The usage-statistics upload goes through one, and login, logout, password reset, address and payment requests go through the other. Session cookies and request handling can therefore drift apart. Every request should go through one shared helper.

The statistics task builds the user_behaves URL and form-encodes the message as "json=" plus msgJsonObject. It sends this through a fully qualified call to com.dorlarix.net.HttpUtil.post and parses the reply with CommonResultParser. The other tasks go through com.dorlarix.http.HttpUtil: FindPwdTask, both logout tasks, the address click listener and the pay confirm listener. They call doPost, doGet, getCookie and clearCookie on it. With two helpers, a cookie set or cleared in one is probably not seen by the other. Statistics could then go out without the session, or still carry it after logout. I am folding both into com.dorlarix.net.HttpUtils, and the cookie clearing call becomes clearCookies.

For this file I only retarget the call to HttpUtils.post. I keep the fully qualified name instead of adding an import, because the file already works that way. The URL, body and parsing stay the same. I still need to confirm that HttpUtils offers post with the same context, url and body signature. The tests should pin down three things. A request made after a login response must send the PHPSESSID cookie. The form body must reach the server unchanged. A 500 reply must give a defined result rather than an exception.